Connection requests to the CPE are currently accepted with digest credentials for any username. When no connection request password is configured, the fixed password "admin" is accepted. Requests should only authenticate with the configured connection request username and password, and they should be rejected outright when no password is configured.

Right now `getCredential` ignores the username it receives. It reads the connection request password from the management server config and substitutes `DEFAULT_ACS_PW` ("admin") when that password is null or empty. The anonymous login service's `loadUser` then registers whatever username the client sent, paired with that password. So the configured connection request username never takes part in the check, and an unconfigured device still answers to a well-known password.

I'll make `getCredential` return null in three cases: the password is null or empty, the username is null, or the username doesn't equal `getConnectionRequestUsername()`. I'll document that null contract on the method. `loadUser` then returns null instead of calling `putUser`, so the digest login fails for an unknown user. I'm dropping the default constant instead of keeping it as a fallback, because a fixed fallback defeats the purpose of the configured password. `loadUser` still assigns the `credential` field before returning null, so I need to check that nothing else reads it expecting a non-null value. Tests should cover these cases:
- the correct username and password are accepted,
- a wrong username is rejected even with the right password,
- an empty configured password rejects everything.